Rewards get lost or duplicated when a player's inventory is full, and the crate listeners ignore other plugins. Lucky Pickaxe drops, the 3x3 mining and crates given with geefKist should land on the ground when they don't fit, not vanish. Compacting ingots or lapis into blocks must never destroy items when there is no room for the block. Enchanted reward items must actually keep their enchantments. Crate place and right-click handlers must not undo a cancellation made by another plugin. The console "Chest" command should show usage, not throw, when arguments are missing.

Today every reward path calls player.getInventory().addItem and throws away its return value. Bukkit hands back a map of the stacks that did not fit, so with a full inventory the mined drop from the pickaxe and the drops from the 3x3 neighbours in verwijderBlock just disappear. geefKist tries to guess ahead of time: it drops the chest only when firstEmpty() is -1 and no similar stack exists. Then it still calls addItem. A matching stack that is already full passes that check, and the chests are lost. The enchanted-item method also calls addItem blindly.

The fix is to use addItem's leftover map everywhere instead of predicting capacity. For each leftover stack I call dropItemNaturally. For the pickaxe I drop at the broken block's location. For the neighbours I drop at the neighbour's location. For crates and enchanted items I drop at the player. geefKist keeps sending invFullClear, but only when something actually spills. This handles partial fits correctly, which the old firstEmpty/containsAtLeast check could not. In verwijderBlock a leftover can come back as AIR, and AIR can't be dropped, so I skip those stacks there.

Compacting has a related loss. meltItems and the lapis routine remove a set of ingots (or the lapis stack) and then add one block. If the block doesn't fit, it is gone along with the ingots. Checking for space beforehand is fragile, because removing the ingots may free a slot. So I do the removal, try the add, and if the leftover map isn't empty I put the removed items back and break out of the loop. Without the break, the while condition stays true and the loop would spin forever.

In the method that builds an enchanted reward, addEnchantment runs first and then setItemMeta(meta) runs with a meta fetched earlier. That stale meta has no enchantments, so it overwrites them. Setting the meta first and enchanting after keeps both the lore and the enchantments.

The listeners onKistGrond and the right-click-air handler call event.setCancelled(OpenKisten(...)). When the item isn't a crate, OpenKisten probably returns false, so an event another plugin already cancelled gets uncancelled. I OR the result with event.isCancelled() so the listener can only add a cancellation, never remove one. Separately, the console branch of the "Chest" command reads args[0] and the following arguments without checking the length. I return false when there are fewer than 3 arguments so Bukkit prints the usage.

For tests, the pickaxe scenario should fill slots 3 to 35 with dirt and add iron ingots beside the existing ones, then break gold ore. The iron count has to stay intact, since compacting finds no room for an iron block and must restore the ingots. The gold ingots should appear as world drops. For both crate listeners, I fire a BlockPlaceEvent and a PlayerInteractEvent (RIGHT_CLICK_AIR) with a renamed dirt item. The events are pre-cancelled, and I assert they stay cancelled. The renamed dirt makes sure a non-crate item with display meta takes the normal path. The test helper needs imports for those event classes and ItemMeta, and it needs a world that records drops. That still needs a look in the test server setup.